On the fans/follow list screen, pulling to refresh when the list has become empty on the server leaves the old rows on screen. The empty-state view appears, but stale people stay in the list. A refresh that returns nothing should clear the list.

When a page of persons comes back, the callback sets the visibility of emptyView and then only does work if persons is non-null and non-empty. In that case it either fetches follow status for a logged-in user or calls showPersons. An empty or null page is ignored entirely. That is right for loading more, since an empty later page shouldn't wipe what's already shown. On a refresh, where pageIndex is 0, it is wrong: the previous rows stay in FansFollowActivity.this.persons, and the adapter keeps displaying them under or beside the empty view.

I'll add an else branch limited to pageIndex == 0. It clears the activity's persons list and calls adapter.notifyDataSetChanged with it. pageIndex stays untouched, as before. I'm guarding against the activity list being null, since it may not exist yet on a first load. I'll update the comment to describe this.

A test should check two things. A refresh with an empty result clears the adapter. A load-more with an empty result leaves the existing rows alone.